The complaint screen cannot be built as it stands: it calls the picture-selector library, `LocalMedia` and `RecyclerView` through short one-letter method names, plus a config class whose name is unclear. These do not match those libraries' public APIs. The picker setup and the placeholder "add photo" tile depend on those calls. I want the screen rewritten against the libraries' real, named API while keeping the same behaviour: image-only gallery, one to three picks, three columns, camera tile, `.png` output, previous picks pre-selected, and results returned under request code 188.

Today the activity seeds its image grid with one `LocalMedia` whose path is an `android.resource://` URI pointing at a mipmap. That entry is the tile that opens the picker. The path is set with `media.e(...)` and read back with `media.n()`. The item-touch listener is attached with `imageRcy.a(...)`. The gallery is opened through a chain of single-letter calls on `PictureSelector.create(this)`, ending in `.b(188)`. None of these names belong to the public surface of `LocalMedia`, `RecyclerView` or the selector builder, so the class probably does not compile against the real libraries. Even if it did, nobody could read what the picker is configured to do.

The fix is to map each call to its documented name. For `LocalMedia`, `e` becomes `setPath` and `n` becomes `getPath`. The grid call becomes `addOnItemTouchListener`, which is what a `MediaItemClickListener` attached to a `RecyclerView` has to be. The gallery type comes from the library's mime-type helper. The selector has to be `PictureMimeType.ofImage()`, because this is a complaint form with photos only, and it needs a new import. The publish screen doing the same rewrite suggests the same choice: it also uses `ofImage`, while the square fragment asks for `ofAll`.

The builder chain is the risky part, because letters are overloaded. `.d` appears once with an int and once with a boolean. `.g` appears once with a boolean and once with an int. `.b` takes the mime type, a string and the final int. I resolve each call by its position and argument type:
- `d(3)` → `maxSelectNum`, `e(1)` → `minSelectNum`, `c(3)` → `imageSpanCount`, `h(2)` → `selectionMode`.
- `m` and `n` → `previewImage` and `previewVideo`, and `d(false)` → `enablePreviewAudio`.
- `g(true)` → `isCamera`, `b(".png")` → `imageFormat`, `j(true)` → `isZoomAnim`.
- `a(...)` → `selectionMedia`, `l(true)` → `previewEggs`.
- `k(5)` and `g(30)` → `videoMinSecond` and `videoMaxSecond`.
- The trailing `b(188)` → `forResult(188)`.

The publish screen uses the same ordering with the same meanings, which backs the mapping. I keep every value exactly as it is, so behaviour does not shift while I rename.

Some edge cases have to survive the rewrite. `selectionMedia` must still receive null when the filtered list is empty, as the existing comment says. Request code 188 must still match the check in `onActivityResult`. The placeholder is rebuilt in `onActivityResult` after the picked media and must go last, so it also switches to `setPath`. Both filtering loops must keep detecting the placeholder by the `android.resource://` prefix on `getPath()`.

Outside this class, the same renames are needed wherever these libraries are called. That includes the publish-engagement activity and the square fragment, and the profile editor's date and option pickers, which need their builders and `show()`. The remaining callers across the project still need a look.

A test should check three things. First, the grid starts with a single resource-path item. Second, tapping it opens an image-only gallery limited to three selections with previous picks pre-selected. Third, the result arrives under 188 and leaves the placeholder as the final item.